The project's activities, dialogs and helpers still put an explicit cast in front of almost every view lookup, such as turning the result of `findViewById` into an ImageView, TextView, SeekBar or LinearLayout. On current SDKs these casts are redundant. The IDE and lint flag each one, so real warnings get lost in the noise, and the setup code is harder to read. Please remove the redundant casts from view lookups across the app, including the media screen's initUI, its list item holder and its toast code. Keep runtime behaviour exactly the same.

Right now each lookup in the media activity is written as a downcast around the call. For example, the recycler view, the preview ImageView, the play/pause ToggleButton, the seek bar, the layouts, the buttons, the battery views and the CustomizedWifiWidget in initUI are each cast before being assigned to a field or local. The same pattern appears where the delete-confirmation dialog's message TextView is fetched through alert.findViewById, in ItemHolder's constructor, and in the custom toast, where the text and error image are looked up on the inflated layout. None of these casts does any real work any more.

The reason is that from API 26 onward, the lookup methods on Activity, View and Dialog are generic and return `<T extends View> T`. The compiler infers T from the assignment target. Because every one of these call sites assigns straight into a typed field or local, the inferred type is exactly the type the cast named. The project probably already compiles against SDK 26 or newer, since the casts are only reported as redundant under that condition. I still need to confirm the compileSdk before relying on it. If it were lower, removing the casts would not compile.

Behaviour does not change. With the generic signature, the compiler still emits a checkcast at the assignment. A layout that held the wrong view type would therefore still throw ClassCastException at the same line it does today. The only difference is that the failure comes from the inferred cast instead of the one written in the source. I don't add null checks or change any of the surrounding listener wiring. The cleanup covers only the casts wrapped around view lookups, so I leave the other kinds of casts in place. The `(RelativeLayout.LayoutParams)` and `(ViewGroup.MarginLayoutParams)` casts on getLayoutParams in the mission activity stay, because getLayoutParams is not generic and those casts are still required.

There are edge cases in inference. A lookup passed directly as an argument to an overloaded method, or chained without an assignment, would lose its target type and might infer plain View or become ambiguous. In those places the cast, or a local variable, has to stay. Everything in this file is a direct assignment, so that doesn't apply here. The custom CustomizedWifiWidget works too, as long as it extends View, which it must in order to sit in a layout at all. The lookup on the AlertDialog's android.R.id.message also infers correctly, because Dialog's lookup is generic in the same SDK range.

The same cleanup belongs in the other files that repeat the pattern, so the codebase ends up consistent and the lint warnings disappear everywhere instead of in one screen. That means initUI in ActivityOnMission, initCommonUI in ActivityBaseMission (where mapDrawView already has no cast), the toast helper in GlobalFunctions and the list setup in DialogFilesMission. There are probably a few more screens with the same pattern, and I'll sweep for them.

No logic changes, so the main check is that the project still compiles and that lint no longer reports redundant casts at these sites. Beyond that, opening the media screen and the mission screens, showing a toast with and without the error image, and triggering the delete dialog should all inflate and bind exactly as before. That confirms no inferred type differs from the type the old cast named.